The PIN screens name the Handler that delays clearing a wrong or intermediate entry handler3 or handler2. The number varies by class and says nothing about the field's job. The field should be named the same, descriptively, across these screens so readers see its purpose and the classes read alike.

In PinSizeSettings, scheduleReset posts resetTask on handler3 with a 100 ms delay, so the last step indicator stays lit briefly before everything is cleared. The comment above that call names handler3 too. PasswordVerify does the same thing through a field called handler2, and its class comment refers to handler2 as well. The numbered suffixes carry no meaning. They make two classes that share a pattern look unrelated and hide that the handler exists only to run resetTask. I'm renaming the field to resetHandler in both classes, which pairs it with resetTask.

The field is private, so nothing outside the class can break. Inside each class I need to update the declaration, the postDelayed call and any comment that names the old field. The 100 ms delay and the resetTask body stay the same. It's worth searching the other PIN-related activities for leftover numbered handlers. No new test is needed beyond the build compiling and the reset still firing after a wrong entry.